Two bugs in the stock screen. The third state of the sales-count sort orders by takings (sale_amount) when it should order by count sold, descending. A search that matches no goods leaves the previous list on screen, so the user sees goods that don't match the search. The screen should be empty instead, as in the other stock-style lists.

In the sort switch, the case that sets the third sales arrow puts order_field to "sale_amount" with "desc" and resets flag_down so that the next sales tap starts at ascending. That state is supposed to match the second sales-count state, which sorts by "sale_num" descending. So the fix is only to change the field to "sale_num". The direction and the flag_down reset stay as they are. A test can seed goods with different counts sold and check that tapping the 销售额 header orders the rows by count sold, most first.

In the search callback, an empty or null data list only calls loadMoreEnd, so the rows from page 1 of the earlier list stay visible. I'll clear the adapter data and notify only when currentPage is 1, because an empty later page just means paging is done. Either way loadMoreEnd still runs. UnSalableActivity needs the same first-page clear. A test should search for a name that matches nothing and assert the adapter data is empty.